The image loading code (the worker, the cache and the fetcher) and the time picker dialog fix are formatted differently from the rest of the project. They indent with four spaces and give static fields an "s" prefix or an upper-case logging tag name, so they look foreign next to the surrounding code and produce noisy diffs whenever someone's editor reformats them. These files should follow the project's tab indentation and its naming for static fields. Behaviour must stay exactly the same: same thread pool, same caching, same fade-in, same handling of stale loads.

ImageWorker keeps a shared fixed pool of three daemon threads named "ImageWorker" in sExecutor. It also keeps a WeakHashMap, sPending, that records the URL each ImageView is currently waiting for and is only touched on the UI thread. loadImage first handles a null URL, then checks the memory cache and sets a hit synchronously. Otherwise it records the pending URL and runs the disk lookup, or processBitmap, on the pool. It then posts back to the main looper and drops the result if the view now wants a different URL. None of that logic is wrong. What doesn't fit is the form: four-space indentation and the Android-style "s" prefix on statics. The project probably indents with tabs and names statics without a prefix.

The fix is purely mechanical. I reindent every line with tabs, keeping continuation lines, such as the ThreadFactory argument and the TransitionDrawable array, two levels deeper than their statement. I rename sExecutor to executor and sPending to pending. I keep the instance fields mContext, mImageCache and mFadeIn as they are. mContext is protected and ImageFetcher reads it in processBitmap, so renaming it would spread into subclasses for no gain, and the m prefix on instance fields is evidently acceptable here. FADE_IN_TIME_MS also stays as it is.

The renames are private, so their reach is this file, but I have to catch every use. pending appears in the null-URL branch, the memory-hit branch and the put before scheduling. It also appears twice inside the Runnable posted to the main looper: once in the equality check against url and once in the remove. Missing one of these would not compile, so the compiler will point it out. What compiling won't catch is mixing up which map or executor is meant, and with only one of each that risk is small. Javadoc text stays word for word.

The same pass applies to the sibling files. In ImageCache, sMemoryCache becomes memoryCache, which affects getBitmapFromMemCache and addBitmapToCache, and TAG becomes tag, which affects the Log.w call in the disk write path. In ImageFetcher, TAG becomes tag and any log call using it needs updating. HTTP_CACHE_DIR and TIMEOUT_MS keep their upper-case names there. TimePickerDialogFIxed is only reindented; its odd capitalisation is left alone because callers refer to the class by that name. Other files in the project may be getting the same treatment, and any place outside these files that referenced the old names would still need a look, though the renamed statics all appear to be private.

I'm not turning this into a chance to change behaviour. The shared LruCache key prefixing by mName, the temp-file-then-rename disk write, the sample-size loop and the fade-in transition all keep their current code. Mixing fixes into a whitespace-heavy change would make them nearly impossible to review.

For verification, the key check is that everything still compiles and that a whitespace-insensitive comparison leaves only the renames. A test of ImageWorker should pin down the behaviour I must not disturb. A memory-cache hit sets the bitmap immediately and hides the progress bar. A null URL clears the view's pending entry and hides the progress bar. When a view is reused for a second URL before the first load finishes, the late first result is ignored and only the second is applied.